The paged grid screens (movies, series, channels and their searches) all look and behave alike, yet each subclass still hands the base class its own layout, and channel search alone opts out of the session token. That means channel search never sends "my_session_token" and never notices when the server reports the token as invalid, unlike every other grid screen. I want every paged grid to use one shared screen layout and to always send the session token and handle an invalid-token reply the same way. This keeps the screens consistent and catches expired sessions during channel search too.

Right now PagedGridActivity takes a layoutId, titleId and spanCount in its constructor and calls setContentView(layoutId) in onCreate. MovieGridActivity, SeriesGridActivity and ChannelGridActivity pass a layout through, and concrete screens such as SearchAllChannelActivity supply one, e.g. R.layout.activity_search_all. The base class then looks up R.id.toolbar and the recycler view by fixed ids, so every layout handed in already has to carry the same structure. There is also a sendsToken() hook that defaults to true. It controls two things: adding "my_session_token" to the request, and running AuthHelper.isTokenInvalid on the reply. SearchAllChannelActivity overrides it to return false, so channel search skips both.

The per-screen layout parameter buys nothing, because the base code only works if every layout has the same ids. So I'll have the base class always inflate one shared grid layout and drop layoutId from the constructor chain. The three intermediate classes then take just a title. Channels keep a span count of 2, and movies and series keep 3. I'm removing sendsToken() outright rather than flipping the channel-search override. Once the only override is gone, a hook with a single constant answer is dead flexibility, and leaving it invites the same drift again.

Knock-on work: every concrete subclass constructor has to stop passing a layout. The old per-screen layout resources probably become unused, but whether anything else inflates them still needs a look before deleting them. The shared layout must contain the toolbar and recycler view ids the base class finds in onCreate. With the token now always sent, I should check what AuthHelper.getLoggedUser returns when nobody is logged in, since Gson's addProperty will accept a null.

Tests should pin down three things. First, a channel-search request now carries "my_session_token" along with "page", "method_name" and "search_text". Second, an invalid-token reply to channel search returns before the "LIVETV" array is read. Third, each grid subclass still builds with its expected span count.